The bottom sheet state now exposes `isExpanded` as a property rather than a function. The order form app bar title still calls it the old way and no longer builds. It should keep the same rule: show the price when the sheet is expanded or the list has scrolled past its first items.

`OrderFormAppBarTitle` reads the sheet's expanded flag twice. It reads it once outside `derivedStateOf`, so that `remember(expanded)` rebuilds the derived state whenever the sheet expands or collapses. It reads it again inside the derivation, next to `listState.firstVisibleItemIndex > 1`. Both reads still use the call form `isExpanded()`, which no longer matches the sheet state's API. I'm switching both reads to property access and leaving the keying and the derivation otherwise as they are. I could add a small `isExpanded()` extension to spare the call sites, but that would keep two spellings of the same thing alive. The other call sites are moving to the property anyway, including the `OrderFormBottomSheetState` wrapper, and the amount field's `LaunchedEffect` already reads it as a property.

One thing still needs a look: whether the new property is snapshot-backed. If it isn't, `derivedStateOf` would only update through the `remember` key. A test should pin down the rule. The price shows while the sheet is expanded. It is hidden when the sheet is collapsed and the first visible index is 1. It appears once the index reaches 2. It also reacts when the sheet expands or collapses without any scroll.